The payments test suite never covers the additional identity verification step, where an owner enters a full SSN and attaches a front and back image of an identity document. Picking each image from the gallery, showing it as attached, and saving it to the backend can break without any test noticing. I want a test that signs in as the owner, goes to that screen, picks both sides from the gallery, saves, and then checks that the backend has the SSN and the exact bytes of both documents stored against the landlord.

Right now each test in PaymentsJobTest starts from signedInOwner. That method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then idles the main looper and gets the NavController. The other tests just navigate with bundles and check which views are shown. Nothing reaches verifyYourIdentityAdditionalVerificationFragment, so the document upload path has no coverage.

To pick an image the test has to go through additionalDocDialog and its btn_gallery button. That button probably starts an activity for result, and the screen only updates when a result comes back. Robolectric has no real gallery, so the test has to grab the started intent with nextStartedActivityForResult and answer it with receiveResult, passing a file Uri it wrote into cacheDir. A real delivery pauses and resumes the activity around the result. To mimic that I need the ActivityController, which signedInOwner throws away. I'll keep it in a lateinit controller field and get main from controller.get(). This is the smallest change and leaves the other tests as they are. I could build a second activity only for this test, but then it would lose the signed-in setup and the nav graph.

The picker probably checks storage permissions first. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front stops a permission dialog from taking over the flow. The route uses enterRentTerms, then checkListFragment, then the verification fragment, all with args_property_id set to PROPERTY, the same way the nearby tests navigate. The dialog is a nav destination, so after the click I wait until currentDestination is additionalDocDialog. Then I find its view through the nav host's childFragmentManager and take the last fragment. Front and back run the same steps, so one loop over button, side and file-name view is enough. After each pick I wait until the file-name view shows the localized "front" or "back" string. That is how I know the screen accepted the result.

Each file gets distinct contents, "front page" and "back page". That way the test can tell a swapped upload or a duplicated side from a correct one. The SSN goes in as a fixed nine-digit string.

Clicking sav_cont_btn fires the upload asynchronously, so I wait on stub.backend.PaymentsApi.landlord(user).documents being non-null, then assert on it. The test needs to pin down three things: ssn equals the typed value, identityFileFront holds the front bytes, and identityFileBack holds the back bytes. Those key names come from the stub backend. Whether the stub decodes the upload into strings that compare equal to the file text still needs a look.